The capture event reporter still builds and passes the old image event type, which other parts of the project have moved away from. It should produce the current metadata type so the labeler writes still compile and log the same fields and values.

Right now both reporting methods call the private createEvent helper. It builds an ImageEvent from the merged and deleted label counts, the start time, the image dimensions, heap and size, and the first method passes it to ondeviceImageLabeler.write. The second does too, with ImageEventType.INPUT_IMAGE_CONSTRUCTION. The labeler's write method probably now expects the replacement type, so the reporter has to build that instead. I am swapping only the declared local types, the helper's return type and the constructor call to CaptureTimeoutsWrapper. The name is unclear for something that carries image metadata, but it is the type the rest of the code is moving to. Keeping the helper rather than inlining construction keeps the change small.

The constructor arguments stay in the same order: mergedLabels, deletedLabels, then imageHeap, with heap before width and height, as the existing comment warns. The duration still relies on elapsedRealtime, so startTime must come from that same clock. I still need to check the new type's constructor signature against this ordering, and look for other callers of ImageEvent. A test should pin down that each written event carries the right label counts, duration, heap, width, height, size and event type.